In the voice authenticator fragment's view setup, the local names for the ripple button style and the ripple layout builder are confusing: one is misspelled with three p's, and the other reads like a ripple object when it is really a style. Rename both so the setup code is easier to read and maintain, without changing behavior.

Right now the setup fetches the "ripple_button" style from uiContext and stores it in a variable named ripple. It then builds a RippleLayout.Builder stored as ripppleLayoutBuilder, with the extra p, and passes that to rlRecord.build. The same style object supplies the tint colour for tvIndicator's text and the tinted circle drawable behind ivRecord. Calling a style "ripple" suggests it is a ripple effect or a layout, which it isn't, and the misspelling is a small trap for anyone searching the file.

I'll rename the style to rippleStyle and the builder to rippleLayoutBuilder, and update every place they are read: the builder's rippleColor, the rlRecord.build call, the indicator text colour, and the record button background. Both are locals inside this method, so nothing outside it should depend on the names. Behavior stays identical, so no new test is needed. The existing UI checks for the ripple colour and the indicator tint should still pass once the file compiles.